The client setup for the add-on door item's model property spells out fully qualified class names inline (ItemProperties, Identifier, AddOnDoorItem), even though Identifier is already imported. This makes the registration hard to read and inconsistent with the rest of the file. Tidy it to use ordinary imports, with no change in behaviour.

Right now clientSetup enqueues a lambda that calls net.minecraft.client.renderer.item.ItemProperties.register with the fully qualified name. It builds the property id through net.minecraft.resources.Identifier even though Identifier is already imported at the top. Inside the property function it also calls com.galnetec.explorerstent.item.AddOnDoorItem.door. The mixed styles are noise. The fix is to import ItemProperties and AddOnDoorItem and use the short names everywhere. I have to check that no other class in the file is named ItemProperties or AddOnDoorItem, or the new imports would clash.

The logic stays the same. The work still goes through enqueueWork so it runs on the main thread rather than the parallel setup thread. The property id is still "explorerstent":"door". The function still returns 0f when the stored door is null or its namespace isn't "minecraft". No new tests are needed. The property only needs to resolve and be registered as before, which compiling and loading the client confirms.